On the VIP purchase screen, claiming a single coupon or all remaining coupons starts its work on a bare IO dispatcher. The follow-up that marks coupons received then also runs off the main thread. Other screens use differently named helpers for the same thing. Coupon claiming should run in one shared, consistent launch context so that successful and failed claims behave predictably.

In BuyVipActivity both coupon paths call lifecycleScope.launch(KotlinExt.ioDispatcher()). The first handles a single tapped coupon that has no hasStatus. The second handles the "receive all" path that filters the adapter's unreceived coupons. Both await viewModel.receiveCoupon and then mark coupons received when isSuccessDataNotNull holds. That marking probably touches adapter state, so it should not run on an IO thread. CategoryItemFragment does the same kind of work through KotlinExt.io(). Having two helpers for one purpose makes it easy to drift.

I want one project-wide launch context in KotlinExt that every screen uses. I will not keep patching each call site with its own dispatcher choice. The receiveCoupon call itself is a suspend function, so the view model should still be able to move its network work off the main thread. I still need to check that. The rest stays as it is: the early return on an empty receiveList, and the rule that a failure leaves the coupon tappable. A test should show that a successful claim marks the coupons and a failed one leaves them unchanged, without any wrong-thread errors.